The Viewthread helper classes use unclear names. Constructor parameters are called `viewthread1`, and some comments refer to fields by names that do not exist, such as `linkUrl`. Rename these to meaningful names and correct the comments so readers can follow the code without guessing. Behaviour must not change.

In PagerItemClickListener the constructor takes `viewthread1` and stores it in `viewThread`. The comment on the second-to-last row says the link row acts only when its text and `linkUrl` are non-empty. That comment names a field other than the one the code uses, so a reader looking for `linkUrl` will not find it. The fix here is a rename plus a comment fix. I rename the parameter to `viewthread` and change the comment to say `adUrl`. The field name `viewThread` and the position check `(position+2)==...getCount()` stay exactly as they are.

Sibling classes get the same cleanup. Several listeners and one thread rename the parameter to `activity`, and NextPageClickListener's comment now refers to `pageCount` rather than totalPages. This file uses `viewthread` rather than `activity`, which matches NextPageClickListener. The naming is not uniform across files, but it is readable either way. Nothing here alters logic, so a compile and a quick tap through the pager rows is enough to confirm the listener still behaves the same.